Binding helpers are spread across several small adapter classes, such as the text, image, drawable and style ones, which makes them hard to find and keep consistent. The pull-to-refresh library has also moved to a new package. The generated bindings should use one consolidated adapter class and the new refresh-layout package.

The bill binding's constructor casts bindings[4] to the SmartRefreshLayout in the com.scwang.smartrefresh.layout package. In executeBindings, when the 0x14 mask is dirty, it calls TextBindingAdapter.setText on actionText with the title. Other bindings do the same with TextBindingAdapter, ImageBindingAdapter, DrawableBindingAdapter, TextStyleBindingAdapter and IntBindingAdapter. Once those helpers move into a single BindingAdapters class and the refresh library moves to com.scwang.smart.refresh.layout, every generated binding has to follow, or the project won't compile. Here I only change the cast's package and route setText through BindingAdapters. The dirty-flag masks and the visibility logic stay as they are.

The other bindings need the same switch. One case differs: a background that went through DrawableBindingAdapter.setBackground goes to the framework's ViewBindingAdapter instead. Click listeners that use ExchangeClickListener move to PositionClickListener. The base class field probably also needs the new SmartRefreshLayout type, which I still have to check. For tests, a build must succeed, and the text, image and style setters must still apply when their masks are dirty, including when the value is null.